VodRecommItem's merge logic for its streamer and VOD sub-messages calls opaque builder methods, g and D, that say nothing about what they do. The same pattern appears across many message classes. The code should use the standard protobuf-lite builder method names so it is readable and consistent.

In VodRecommItem, the merge methods for streamerInfo_ and vodInfo_ behave the same way. If the current field is null or the default instance, they assign the incoming value directly. Otherwise they build a copy with StreamerProfileInfo.newBuilder or VodDetailInfoItem.newBuilder, call g(value), and then call D(). Those two names are unclear. From context they probably mean "merge the value in" and "build without the initialization check". That is the usual merge-field idiom in generated lite messages, and sibling classes already write it as mergeFrom(...) followed by builder.D(). I will replace them with mergeFrom and buildPartial, which keeps the semantics. I will use buildPartial and not build, because build would add a required-fields check that the merge path does not do.

The null and default-instance branch stays the same. The same renaming needs to happen in the other message classes that use g, D, or e for isModifiable. I still need to confirm that the builder base class really exposes mergeFrom and buildPartial under those names. A test should merge two populated messages and check that the result combines the fields of both, and that a default current field is simply replaced by the new value.